Four list screens each keep their own copy of the same "highlight the chosen row" logic: FileManagerImportActivity, FileManagerActivity, Res110SelectActivity and Res110DeleteActivity. The two file manager screens and the select screen use green, and the delete screen uses red. Every copy is an anonymous adapter subclass with its own selected-position field, so any fix or tweak has to be made four times. I want the highlight behaviour defined once and reused by all four screens. Each screen should still be able to pick its colour, and what the user sees should stay the same.

Right now FileManagerImportActivity keeps a `selectedPosition` field, starting at -1, next to a plain `SimpleAdapter`. The adapter is built as an anonymous subclass whose `getView` paints the row green when the position matches and transparent otherwise. `onItemClick` writes the tapped position into that field and also recolours the visible children directly. The same block appears in FileManagerActivity and Res110SelectActivity, and in Res110DeleteActivity with red. The four copies differ only in the highlight colour.

I'll move this into one shared adapter type, `SelectedRowAdapter`, defined elsewhere in the project. It takes the same constructor arguments as `SimpleAdapter` plus the highlight colour, and it holds `selectedPosition` itself. Putting the state in the adapter keeps the index and the rendering together. Each activity then drops its own field and writes `adapter.selectedPosition` from the click handler. The `ViewGroup` and `SimpleAdapter` imports become unused. `Color` is still needed because it is passed into the constructor. A callback or listener interface would be heavier than this case needs; a public field mirrors what the activities already do.

One edge case: the adapter is created inside a try block. If creation fails, `adapter` stays null and the click handler would throw on `adapter.selectedPosition`. Before, it only wrote to a field of the activity. The handler probably can't fire without an adapter set on the list, but I'll confirm that. The manual loop over visible children stays as it is.

A test should check that, after a tap, only the selected row gets the configured colour, including after scrolling and view recycling. It should also check that red still appears on the delete screen.